The WebView client no longer matches the web view and bridge APIs it depends on. It imports ConfigProvider from the wrong package, registers its page-reset hook through an interface that no longer fits the pending-task API, and reports URL changes through outdated or mismatched calls. Bring the client in line so it compiles, still re-arms page-load handling after reset, and tags each URL update with its source.

Right now TalsaTixClient's constructor hands talsaTix.addPendingTask a lambda that returns an anonymous BridgeEventDispatcher. Its reset() sets pageLoadPending back to true. The pending-task mechanism probably expects a task type with a single execute method, so I'm switching the anonymous class to webview.PendingWebTask and moving the same body into execute(). The behaviour stays as it is: whenever the task runs, pageLoadPending becomes true again, which is the "re-arm" the comment talks about. I'm not bending the dispatcher to fit, because reset() has a different job. The ConfigProvider import moves from config to app.switches, which is probably where it lives now.

URL updates are out of step too. In the override path the client calls updateCurrentUrl(url) with no argument saying where the change came from. In onPageStarted it calls tinyView.updateUrl(url, "page_started"). Both should go through updateCurrentUrl(url, source), with "override" and "page_started" as the sources. Some other callers may still use the old single-argument form or updateUrl, and I need to check those. For tests, I'd check three things: that running the pending task sets pageLoadPending back to true, that onPageStarted passes "page_started", and that the override branch passes "override" only when the view is a TalsaTix.